The logging manager panel and its navigation panel control the wizard's buttons with bare numbers such as 4 or 3, and set a file chooser filter as 21. That makes it hard to tell which button is meant and easy to hit the wrong one. Each call should clearly name its button or filter, with no change in behaviour.

Today LoggingManagerNavPanel sets the cancel action and relabels button 4 as "Save", starting disabled but visible. It hides buttons 3, 2 and 1 and shows 5. LoggingManagerPanel re-enables button 4 after every edit and disables it once finishBtnPressed saves dirty settings. Only a comment says that 4 means Save, and nothing says what the other numbers are. I plan to use NavigationControl's named button indices: FINISH_BUTTON for 4, MORE_BUTTON for 3, BACK_BUTTON for 2, NEXT_BUTTON for 1 and CANCEL_BUTTON for 5. The log file chooser will use CWFileChooser.FILETYPE_OPEN_LOG in place of 21.

This is a pure rename, so the main risk is a wrong mapping. Note that 1 is Next and 2 is Back, not the other way round. I need to confirm that each constant holds exactly the number it replaces, including the filter value. A test should check that the Save button starts disabled and visible, that only Cancel stays visible among the others, and that Save is enabled after an edit and disabled again after saving.